The in-call transfer screen does not work yet: the fragment only runs its deferred enter transition and shows nothing. A user in a call has no way to hand it off. They should be able to type an address in a search field, or on a numpad, and transfer the current call there. A typed number should be treated as on the default account's domain, as when starting a call. They should also be able to pick another ongoing call from a list and transfer the current call to that call's remote side. Without this, transfer is a missing basic telephony feature.

Today CallViewModel2 backs only the start-call screen. It holds the typed text in numberText and the numpad state in toggleState, along with title, loading, operationInProgress and emptyState. It watches the filter to toggle hintHidden and to search contacts and call logs. Its onCall posts startCall(typed) to the core thread, and startCall calls the typed address on the default account's domain. TransferCallFragment has no view at all, only resumeDeferred, which starts the postponed enter transition.

The transfer screen needs the same input machinery: a search field, a numpad that opens and closes, a clear button and a call button. Writing a second view model would copy all of that filtering and digit handling, so I want to reuse CallViewModel2. The problem is that the transfer layout binds under other names. It expects isActive, counter, inputText, isLoading, isCalling, showTitle and showHint, and it calls onActionClicked and onClearClicked. The inverse binding for its search field writes into inputText. I expose each of those names as a final field that refers to the very same LiveData instance (inputText is numberText, isActive is toggleState, and so on). That way there is one state with two names, and nothing has to be kept in sync. showHint is the one exception. It is the opposite of hintHidden, so it gets its own MutableLiveData, starting at true, and applyFilter sets it to whether the trimmed text is empty.

For the clear button, the layout goes through handlers.ActionHandler. I implement that interface and forward onClearClicked to onClearAction. onActionClicked forwards to onPrimaryAction, which opens or closes the numpad. To tell the two screens apart I add a plain public boolean, transferring, which the fragment sets right after obtaining the model. onCall then branches inside the core-thread lambda: transferTo when transferring, startCall otherwise. The start-call path keeps working as it does now.

transferTo reads the core's current call and parses the typed text the same way a call would: Address.parse with the domain of the default account's identity, or an empty domain when there is no account. If there is no current call or the parse gives null, I log an error and return rather than calling into a null. Otherwise it calls current.transferTo with the address as a URI-only string. transferToCall handles a pick from the calls list. It posts to the core thread, gets the current call, and refuses when there is none or when the picked call is the current call itself, because transferring a call to itself makes no sense. Otherwise it calls transferToAnother(destination). I pulled the domain lookup into a small parse helper. startCall probably does the same lookup and could use it too, but I still need to check that.

Outside this class, the fragment has to inflate the transfer layout and set the transferring flag and the title. It binds this model plus the activity-scoped CallActions for the calls list, and routes list clicks to transferToCall. The binding's inverse listener needs a case that writes the field's text into inputText, and the ActionHandler interface has to exist.

Tests should check the following. With transferring set, onCall transfers and does not start a new call. With transferring unset, it still starts a call. Each alias is the same instance as its original field. showHint turns false as soon as text is typed and true again when the field is cleared. A transfer with no current call, or to the current call itself, only logs and does not throw.